Caching a dataset fails once it passes a configured row count, and splitting by filter fails once there are too many filter expressions. Callers with large but legitimate data hit these errors. Both operations should handle any size instead of refusing.

Today the save method in StorageDataSetCacheSpi reads DATASETCACHE_MAXROWS and throws an AlgoException as soon as the row count would exceed that value. Its catch block handles both IOException and RuntimeException, and it removes the cache id if the writer has already flushed pages under its threshold. SplitByFilterDataSetBuilder.split does the same kind of thing: it rejects more filter expressions than SPLIT_BYFILTER_MAXSIZE. I am dropping both limits outright rather than raising the defaults, because any fixed cap still breaks some caller. The cleanup in save existed mainly for the row-limit failure, so the catch goes back to wrapping only IOException in an AlgoException. I still need to check whether other runtime failures during iteration should drop pages that were already flushed.

The test tooManyRowsFailAndDropFlushedPages sets maxrows to 5 and expects the save to fail with no key left in Redis. That behaviour no longer exists, so the test goes. A test that saves more rows than the old limit and reads them back would pin down the new behaviour. The imports for AlgoException and AlgoConfiguration in the split builder become unused. The two configuration constants are probably unused elsewhere now, which is worth a check.